On the stock-in screen, an actual amount typed into a row is lost unless the user taps that field afterwards. Submitting then records the stored amount rather than the typed one, so received quantities come out wrong. A typed amount should count on submit without an extra tap.

Right now YiRuKuAdapter copies the typed amount into the row's item only from the shishou field's click listener. Typing alone leaves the list unchanged, so when the order is submitted the caller reads whatever was there at the last click. In the test, the first row survives only because it calls performClick after setText. The second row's expected 12 is just its untouched stored amount. I want a text watcher on shishou that writes into list.get(position) on every change. Empty or non-numeric text counts as 0, which matches how the click treats empty text. Because holders are recycled, the watcher has to replace the previous row's watcher instead of stacking on top of it. TextViewBindingAdapter.setTextWatcher handles that replacement. It also has to be set before the setText call in onBindViewHolder, so the new watcher sees the row's own amount and the old row's item is never written.

The click listener can stay, but its comment needs fixing. For the test, the second row gets "10" set without a click, and I assert that 10 is what lands in real_amount, in place of the old 12.